The Robolectric test classes (receivers, rules, screens, app list) each repeat the same scaffolding. Every class installs the sample apps, launches the main activity, tears down shared state, and keeps its own copies of small helpers: clicking a view and idling, reading the backup folder, reading the toolbar title, navigating the drawer. Each call into the shared test runner is also prefixed with its class name. The copies have begun to drift, for example in how a dialog button is clicked. The classes should share one setup and one set of helpers, so new tests are short and behave the same way.

Right now each test class, such as ReceiversTest, declares its own MainActivity field. Its @Before calls AppRunner.installSample(), launches the activity through AppRunner.launch().get() and dismisses the latest dialog, and its @After calls AppRunner.resetStatics(). Below that, each class redefines helpers: folder() reads "FolderPath" from Logger, click(...) performs a click and then calls AppRunner.idle(), and in ScreensTest and AppListTest title() reads the support action bar's title and navigate() goes through the NavigationView. Every use of install, idle, rows, list, app, JUNE and DAY is written out as AppRunner.something.

The cause is simple. AppRunner is only a bag of static utilities, so every class has to rebuild the lifecycle around it. That is also how the helpers drifted apart. ScreensTest's click takes a View root, and the callers pass it options.findViewById(R.id.adLlParentHolder) in one place and options.getWindow().getDecorView() in another. RulesTest and AppListTest each have their own click that takes a Dialog.

I plan to make AppRunner the superclass. It would hold the activity field, the setup and teardown, and the shared helpers folder(), click(Dialog, int), title() and navigate(int). Each test class then just extends AppRunner, and the static calls become plain inherited calls like app(), idle(), install(...), rows(activity) and list(activity). I prefer this to a JUnit rule or a separate fixture object. The helpers need the launched activity, and inheritance lets tests keep writing activity and JUNE + 9 * DAY with no qualifier. Robolectric's runner is already on each class, and a base class with @Before and @After methods works with it. Helpers that only one class uses stay where they are: packageEvent, notifications and openNotificationAction in ReceiversTest, nextStarted and optionsOf in ScreensTest, and names, toolbarItem and tapRow in AppListTest.

The tricky part is that the setups are not identical. ReceiversTest, RulesTest and ScreensTest dismiss the latest dialog after launch, but AppListTest does not. Its firstStartListsEveryAppWithDefaultsAndTooltip test probably depends on that first-start dialog still being there. So the shared setup has to handle that difference, and I need to check how before I settle on its shape. I also have to make sure the activity field and the helpers are visible to subclasses, and that AppRunner has a usable no-argument constructor. ScreensTest's two click sites move to click(options, id). That means the Dialog version has to find the info and share rows through the dialog itself, which should work since Dialog.findViewById searches the whole window. AppListTest's OWN constant goes away from that class, so wherever it is still used needs a look.

After that, the unused imports go: MainActivity, Before, After, NavigationView, and File where nothing else needs it. Other test classes that aren't part of this first pass probably follow the same pattern, and I'll convert them the same way so no class keeps a private copy of the lifecycle.

There are no new assertions here. The check is that every existing test still passes with the same expectations. That covers the notification text and the action titles, the backup file names with the -0 suffix for a second copy, the row counts, the banner visibility turning on and off with the network, and the intents started from the options dialog. If a test starts failing only because a dialog is or isn't dismissed, that points to a setup difference I haven't carried over correctly.